When a CEmi_NPDU or NPDU is reused to read frames, a frame with a length of 1 (APCI only) keeps the previous frame's data bytes. An unset CEmi_NPDU also writes more than the two zero octets getSize() counts. Both need fixing so serialized frames stay correct.

Right now read() in CEmi_NPDU only touches data when len is above 1. In that case it resizes data to len-1 and fills it. With a length of 1, data keeps whatever size and bytes the last read left behind. A later write or getData() on a reused unit therefore brings back stale payload. The fix is to empty data in that branch. NPDU's read and readExt have the same gap, so they need the same change, and the comments saying data "keeps its old size" have to be updated.

In write(), when _check() fails the code writes a zero short and then falls through to the normal frame code. That emits more bytes than getSize() reports. Returning right after the two zero octets makes the output match the size. A test should cover these cases. Reading a two-byte frame and then an APCI-only frame into one unit must leave the data size at 0. For NPDU, written bytes should then be 3. An unset CEmi_NPDU's written length should equal getSize().